The route-legs composable in the route planner is hard to read and maintain. Its state field, its constructor parameter and its composer calls use short, unclear type and method names such as `i2.f1_2`, `i2.r_2`, `N`, `f`, `h`, `K`, `h0`, `Q` and `i2.m_2.a`. A reader cannot tell which runtime API each one means. The class should instead be written against the standard Jetpack Compose runtime types and method names, in line with neighbouring screens that are moving the same way. Behaviour must stay the same: skipping, remembering the leg-click action, and selection handling should work exactly as they do now.

Today `RouteLegsComposable` stores the selected-leg state as `i2.f1_2` and casts its first `invoke` argument to `i2.r_2`. It gates the body on `composer.N(intValue & 1, (intValue & 3) != 2)` and otherwise calls `Q()`. Inside the loop, it caches a `LegSelectionAction` by hand. It checks `f(selectedIndex)` and `h(function1)`, reads `K()`, compares the result against `i2.m_2.a`, and stores a new value with `h0`. Each of these maps onto a known Compose runtime concept: `MutableState`, `Composer`, `shouldExecute`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`. So I'm renaming to those rather than adding comments beside the cryptic calls. Comments would go stale, while real types let the compiler check the usage.

The one spot needing care is the gate. `N` takes the low flag bit first and the `(intValue & 3) != 2` condition second. `shouldExecute` takes the condition first and `intValue & 1` second, so I have to swap the arguments, not just rename the method. Both `f` (int) and `h` (object) collapse into overloads of `changed`, and I need to make sure each call still resolves to the right overload. The `|` combining them stays non-short-circuiting, so both arguments are still recorded with the composer.

The constructor signature changes type. Every caller that builds `RouteLegsComposable` with a mutable state probably needs checking, and so does `LegSelectionAction`, which receives `selectedLegState`. Related classes such as `AnytimeScreenContent`, the notification tray lambda and `HomeScreenLambda2` are being converted the same way, so the types should line up. A test should pin down three things. The body is skipped when the gate rejects. The click action is reused across recompositions when neither `selectedIndex` nor `onLegSelected` changes, and it is rebuilt when either one changes. Clicking a leg still passes `selectedIndex` through to the callback.